The pay service's `getWalletInfo` and related pay and notification endpoints return a stream type named only `z`, imported from `h.a`. The name says nothing to readers or callers. These APIs should use RxJava's `Observable` as the declared type, so the contracts are readable and callers can work with them directly.

Right now `PayService.getWalletInfo()` is declared to return `z<BaseEntity<WalletInfo>>`, with `z` imported from `h.a`. It is unclear what that name means, but it sits where an RxJava stream belongs. I want the declared type to be `io.reactivex.Observable`. This is purely a signature change: the method, its `BaseEntity<WalletInfo>` payload and the interface's other members stay as they are.

The type cannot change in the interface alone. `PayServiceImpl` overrides `getWalletInfo`, so its signature must move with it. It delegates to `WalletRepository().fetchWallet()`, and that return type probably needs the same change; I still need to check it. The same `z` type runs through `PayContract.Model2`, `PayModel`, `PayHttpApi` and `NotificationApi`. `NotificationApi` also takes its Retrofit annotations from `m.a0`, which should become `retrofit2.http`, so I'll convert all of these together and leave no mixed signatures. The main check is that everything compiles. A test that subscribes to `getWalletInfo()` and receives a wallet entity would confirm the override still wires through.